The dynamic detail dialog calls helpers under inconsistent or unclear names. It asks MeshowSetting for the current user through `getCurrentUserId`, while other screens use `shareCurrentSelectTietuId` or `getLoginUserId` for the same idea. It sets dialog text through `setMessageRes`, and it drives the comment box through a generic `setKeyboardVisible` flag.

The dialog should use the same settings, dialog-builder and comment-view calls as the rest of the project. Ownership checks, confirmation messages and the comment editor's reaction to the keyboard should keep working as they do now. This matters so the dialog stays consistent with the ongoing cleanup of those APIs.

Today the dialog decides whether a news item is mine by comparing `userNews.id` with `MeshowSetting.getInstance().getCurrentUserId()`. When the item is mine, the menu offers only delete; otherwise it offers only report. Across the project the logged-in user id is fetched under several names: `getCurrentUserId`, `shareCurrentSelectTietuId` and `getLoginUserId`. All of them are being folded into `getUserId`. The old `getUserId` meant the third-party login uid, and it moves to `getUid`. That shift is the risky part. Any caller I miss that still uses `getUserId` in its old sense would quietly get the wrong id, so the rename has to land everywhere together. Callers like the QQ login code need a look to confirm they now ask for `getUid`.

The rest of the dialog follows the same alignment. The two `KKDialog.Builder` chains, for the delete-comment confirmation and the "comment exists" prompt, pass a string resource and switch to `setMessage`. That is probably an overload that accepts a resource id. In the keyboard listener I stop toggling `commentView.setKeyboardVisible`. When the keyboard hides I call `hideEditorDelayed()`, and when it shows I call `openEditor()`. Both stay behind the existing null check on `commentView`. I'm not adding wrappers that keep the old names alive, because mixed names are exactly what caused the confusion.

A test should pin down a few things. Own news shows delete and another user's news shows report. Both confirmation dialogs display the right message text. Showing and hiding the keyboard opens and closes the comment editor.